The contract options screen decides when a player may propose or break a contract through its own checks, which are not the ones the other contract screens use. Proposing is gated by the career's transfer window object, and breaking is gated by a separate termination check and termination call. Both decisions should follow the same transfer-week and contract-acceptance rules as the break-contract screen, so players get consistent answers.

Right now proposeContract asks career.getTransferWindow().isOpen(career.copySettings()). breakContract gates on contracts.canTerminate(contract), and its confirmation callback calls contracts.terminateContract(contract) before goBack(). BreakContractScreen is being moved onto contractModel.isContractAccepted for its gate and handleContract for the confirmed break. That leaves this screen as the odd one out, so the same contract could be breakable on one screen and blocked on the other. I'll switch the gate to isContractAccepted and the confirmed break to handleContract, so both screens share one path. For the transfer check I'll use ButtonFactory.getCurrentWindow().isTransferWindow(career.copySettings().getWeek()), which decides by the current week. That means a new import of app.match.ButtonFactory.

The duplicate-offer check through getContractStore().findOffer and the info dialog stay as they are in both branches. I still need to look at whether canTerminate and terminateContract have other callers before anything retires them, and whether handleContract really ends the contract rather than doing something else. Tests should pin down three things. A proposal is blocked outside transfer weeks and allowed inside them. A break is refused when isContractAccepted is false. A confirmed break runs handleContract exactly once before goBack.